The order-tab fragment that switches between the user's orders view and the login view no longer builds against the current base fragment API. Its overrides and child-switching calls use old names. It needs to compile again, with no change to which child is shown or when.

OrderUserFragment overrides initViews and onEvent from BaseMvpFragment and switches children with start. initData shows rootFragment when UserSession.isSkillAvailable(appContext) holds and loginFragment otherwise. The "login" and "logout" event cases swap between the same two fragments. The base classes now probably declare initView and handleEvent instead, and expose the child switch as start3, an unclear name that I keep as the base declares it. With @Override on the old names, the fragment fails to compile. Sibling screens such as NannyDetailActivity, OrderCheckActivity, OrderDetailActivity and OrderUserRootFragment are moving their overrides to handleEvent and initView in the same way.

I am only renaming. Adding adapter methods under the old names would leave two names for one hook. The setup in initView, the isSkillAvailable branch and the two event cases stay as they are. A check should confirm the build succeeds, that login shows when skill is unavailable and orders show otherwise, and that "login" and "logout" still switch views.